The third-style screen always sends to one hard-coded device address, and it ignores the Device IP setting. A light on a different address can't be reached from that screen. Other screens do honour the setting. This screen should send to whatever address the user has configured.

Right now ThirdSendDataUtils initialises ServerIP to a fixed literal and opens its Socket to that address with port 8899. Its comment says nothing is read from preferences. SendUtils, by contrast, takes the address from the Device IP setting, so the two paths disagree. Changing the IP has no effect on the third-style screen. I'll stop initialising ServerIP and read it through CommonUtils.getServer_IP(mContext) right before the socket is created in the send thread. That matches how SendUtils behaves per send, and a changed setting then applies without rebuilding the object. Reading it once in the constructor would hold a stale value. The port stays fixed at 8899, and I'll update the comment to say so.

A test should start a fake light on a non-default address such as 127.0.0.1. It should confirm that sends from this path reach that address. Welcome-flow tests that exercise style 2 probably cover part of this already.